The estoque tests for product lists (etiqueta, balanço and compra inteligente) rely on helpers that either live only in the estoque test base or are duplicated in individual test classes. Examples are reading a value from the device database, waiting for an error message, confirming a dialog, seeding the substitute server and starting the barcode capture screen. Other modules' tests repeat the same steps with their own copies. I want these tests written against one shared set of steps kept in the common test base. That way every module's tests read alike, and a fix to a step reaches all of them. The scenarios must not change.

Today this test class calls `local(sql)` to read a single value from the device database and `aviso(activity)` to get the error message a screen shows. It calls `confirmar()` to accept the "repeated product" dialog, and `lerCodigos(ActivityClass, codes...)` both opens the capture activity and feeds it codes. The compra inteligente test seeds the server with three separate `mServidor.executar` calls. These helpers probably sit in the estoque test base or its neighbours. Meanwhile the common base `TesteFuturaMobile` is gaining the `ServidorSubstituto` field and the user-gesture, waiting and database-reading steps. `ReplicacaoViewTest` is dropping its own server field and setup in favour of that base. Once the shared steps carry different names, this class has to follow them or it stops compiling.

The new names say more about intent. `lerBase` reads the device database. `esperarMensagem` waits for the message, which is better than a name that only says "warning". `noServidor` takes several statements at once, so the three inserts become one varargs call. That fits what `EstoqueViewTest` is also switching to.

The biggest shape change is in the barcode step. Instead of handing `lerCodigos` a class, I pass it the activity that `abrirProxima(ListaEtiquetaBarcodeCaptureActivity.class)` returns. Opening the next started activity and reading codes into a given activity then become two separate steps. The shared `lerCodigos` no longer needs to know about any particular capture activity. It only needs the scanner view inside whatever activity it gets, which is probably what lets other modules' scanners reuse it. I could have kept an overload that takes the class and calls `abrirProxima` itself. Keeping a single form is clearer, and `ReposicaoTest` and `EstoqueViewTest` move to the same pattern, so there is no reason for two entry points.

For the dialog, I replace `confirmar()` with `responder(DialogInterface.BUTTON_POSITIVE)`. One step that presses a chosen button covers both confirm and cancel across modules. That needs the `android.content.DialogInterface` import here. I need to check that the dialog the edit screen raises, when the same product is added again, really answers to the positive button. It should, because `confirmar` presumably did exactly that, and the expected "10=5,11=1" confirms the quantity is summed.

Nothing in the scenarios changes. The expected strings stay the same: "GONDOLA 1", "10=3,11=1", "10=5,11=1", "11=12", "1" and "10=20". The messages "Erro\nDigite a empresa" also stay, as do the synchronisation check and the server read of the description. There is one subtle point. `esperarMensagem` has to wait until the message appears rather than read it immediately, and in the compra inteligente test the verify button now queries the server asynchronously. It still needs checking that it fails fast enough, and its timeout should match what `aviso` allowed. I also need to make sure `noServidor` runs its statements in order, because the `produto_fornecedor` insert refers to cadastro id 5 inserted just before it.

The tests themselves pin the behaviour down. Reading a barcode on the etiqueta list must add item 11 with quantity 1, and re-including item 10 must sum its quantity once the dialog is confirmed. Saving without a company must show the error and, as `ReposicaoTest` checks, write nothing. Compra inteligente must fetch stock and supplier from the server and save the item.